The app status callback no longer matches the SDK's current listener and client API. It still reports errors and maintenance through the old listener method names. When an update is pending, it re-issues the status query instead of making the follow-up request for update details. The maintenance status it builds may also put the URL and the start/finish times in the wrong fields. Maintenance, update and error results should reach integrators correctly again.

Today AppStatusCallback reports failures with listener.onFailure and maintenance with listener.onStatus. The checker and ConsentCallback now use onError. The callback also builds AppStatus as title, startedAt, finishedAt, url, but the constructor probably expects title, url, startedAt, finishedAt now, which would put values in the wrong fields. When an update is pending, it calls apiClient.checkAppStatus. That method is now the initial status query that AppStatusChecker starts, so calling it again would repeat the status query instead of fetching update details. I'll use onError, onMaintenance and the reordered AppStatus arguments. The follow-up goes through requestDevice with the same project id and the Locale.ENGLISH lowercased store name, still handled by AppStatusDetailCallback. The update is read through getUpdate(); I still need to confirm that the query's Data class exposes that accessor.

The flow itself stays the same. Maintenance still returns early and skips the update check. The listener is still assumed non-null because the checker returns before the request when it is null. Other implementers of the listener probably need the same renames. A test should check three things: a maintenance response reaches onMaintenance with the URL and times in the right fields; a pending update triggers requestDevice with the lowercased store name; and a request error reaches onError.